Parameter null checks across the codebase go through an opaquely named helper, `m_2.B`, which is reached sometimes by import and sometimes by a fully qualified `g7.m_2.B`. Readers can't tell what these calls do. We want every such check to use the standard Kotlin `Intrinsics.checkNotNullParameter` with the same argument names.

In FilterClickListener, both branches of the `kind` switch call `g7.m_2.B(fragment, "this$0")` before acting. The case 0 branch pops the back stack. The default branch builds a new BookShopFilterBottomSheet with a FilterDispatcher. The helper's name says nothing, and elsewhere the same call is imported from `app.dispatch.m_2`. That makes these look like a project-specific dispatch concern when they are probably plain not-null parameter checks. I'm swapping to `Intrinsics.checkNotNullParameter`, which is the conventional name for that check. I'm keeping the parameter-name strings exactly as they are, so any failure message still names "this$0". I'm also keeping the call in the same position, ahead of the popBackStack and the bottom-sheet creation.

This file needs a `kotlin.jvm.internal.Intrinsics` import. It has no `m_2` import to drop because it used the qualified form. Other files get the same treatment: FaultHidingSink, PaymentViewModel, DeeplinkSender and the rest. I still need to confirm that `m_2.B` really throws on null in the same way before calling the swap behaviour-neutral. A test that passes null should show the check still fires first, before any navigation.